In the electric capacity converter, typing text that is not a valid number, such as only spaces or a stray symbol, crashes the screen when the convert action runs. The converter should leave the results untouched for such input, just as it does for empty text, rather than failing.

Right now the handler reads the text from edtText and skips everything when it equals the empty string. Any other text goes straight into Double.parseDouble. Whitespace-only or malformed input passes the emptiness check and throws NumberFormatException. Nothing catches it, so the activity dies. The Javadoc even records this behaviour as expected, so I'll update it to say such text changes nothing.

I'll wrap only the parse in a try/catch for NumberFormatException and return early from the catch. That way the six result lines keep their previous values, matching the empty-text path. Trimming first, or widening the empty check, would still fail on text like "abc". Validating with a regex would duplicate what parseDouble already accepts. Inputs that parseDouble accepts, such as ones with surrounding spaces, still convert as before.

Tests should cover empty text, spaces only, and letters. Each should leave the results unchanged without a crash, and an input like 3 should still produce the documented values.